In the abstract subtitle decoder base class, the sorted set that holds input buffers waiting to be decoded is named `c_3`, which tells a reader nothing. That field sits at the center of queueing, flushing and output production, so the unclear name makes those paths harder to follow and review. Give it a name that says what it holds: buffers queued for decoding, kept in order. Behavior must stay exactly the same. This is a readability fix only.

The class keeps a `TreeSet<SubtitleInputBuffer>` called `c_3`. Every non-skipped buffer lands in it when it is queued. Buffers flagged by `u_()` go straight back to the pool through `c(...)` instead. The flush path empties the set with `pollFirst()`, handing each buffer to `c(...)`, and then reclaims the outstanding buffer `d`. In `g()`, the set is drained in order while an output buffer is free, the set is non-empty, and the first entry's `c` is `<= e`. The field's name gives no hint of any of this. That makes the loop condition in `g()` especially opaque next to the other single-letter fields `a`, `b`, `d` and `e`.

I'll rename the field to `queuedInputBuffers`. That name states both roles: the buffers are input buffers, and they are waiting in a queue. I'm keeping the field's type, its construction in the constructor, and every call on it the same. I'm also leaving the other single-letter fields alone for now. Renaming `a`, `b`, `d` and `e` as well would be tempting, but it would widen the change and mix several renames together. A small, focused rename is easier to verify, and a sibling renderer class is getting the same kind of treatment for its `FormatHolder` field.

The field is private, so the only references are in this file: the declaration, the constructor, the add in the queue path, the drain loop in flush, and the condition and poll in `g()`. I need to catch every one of them, or the build breaks. Subclasses can't touch it, but I'll still probably search for any reflective or textual uses. No test should change its outcome. The existing decoder tests should still pass, covering ordered output, end-of-stream handling and flush reclaiming all queued buffers.